The tests that drive the way into the game are hard to read because they reach into canvas and midlet statics with meaningless names like Ngan_xinht, Ngan_xinhy and Ngan_xinh0_2. Following what each assertion checks means looking up each field. The names of the fields these tests use should say what they hold: the current screen, the login screen, the server host and port, the active message. Then the tests read as plain statements of behaviour.

This test sets the server host and port on GameMidlet, builds the canvas, and checks that the first screen is a LoadScreen. It then runs update frames until the saved server is connected to and the login screen comes up. Every check goes through opaque statics. Ngan_xinh0.Ngan_xinht is the screen being shown. Ngan_xinhy is the login screen, Ngan_xinh3u. On GameMidlet, Ngan_xinh0_2 holds the host string and Ngan_xinh1 holds the port as a short. The canvas fields are being renamed to currentScreen, loginScreen, serverScreen, activeMessage, screenHeight and so on, and the midlet fields to serverHost and serverPort. So this test has to use the new names or it will not compile.

I rename only what the field declarations now carry. I leave Ngan_xinh4x.Ngan_xinhe as it is, because I have not settled its meaning, and guessing would mislead. The test's behaviour must not change. It still casts the loopback port to short, still asserts LoadScreen on construction, still waits up to 15 seconds for the login screen, and still uses assertSame on the screen object. WayInTest and AddOnMenuTest use the same fields and need the same renames. Other users across the project probably do too, and I need to search for them so that no old reference is left.